The member name resolver still calls lookups through the old `MemberConfigLookup` holder object, passing the config in explicitly. The member config lookups are now meant to be called directly on the config. The resolver should follow that style so call sites stay consistent, and each lookup must return the same names as today.

Right now each resolver method reads `AppRuntime.instance.store.config` and hands it to `MemberConfigLookup.findSalaryById`, `findWeightById` or `findOccupationById`, with `id ?: ""`, then takes `.name` from the result. The member.config package probably exposes these lookups as extensions on the config type now, so I'll import the three functions and call `config.findSalaryById(id ?: "")` and so on. I'll keep the null-to-empty-string fallback and the early return of `""` in `findMemberNameOrEmpty`, because callers such as the card view depend on that output. I'm not adding a null guard or any other behaviour change.

The card view has moved from `getWeight` to `findMemberNameOrEmpty`, so this object's public names need to stay as they are. A test should check that each method returns the matching config entry's name for a known id and null for an unknown id. It should also pin down the empty-string lookup when the id is null.